In ProductSpecificationsFragment, the singular and plural names in ProdSpecAdapter are the wrong way round. The field holding the whole list of classifications is named in the singular. The local variable in the bind method that holds a single item is named in the plural. Anyone reading the nested feature and value loops has to keep translating the names back in their head. The names should match what each one holds, with no change to what the adapter displays or how it behaves.

ProdSpecAdapter keeps an ArrayList<Classifications> field named `classification`. The constructor replaces that field with the caller's list by reference, and getItemCount returns its size. When binding a row, the adapter clears the holder's parentContainer and pulls the item at that position into a local called `classifications`. That single item's name goes into pdSpecTitle. The adapter then loops over its features, and within each feature over its feature values. The first value of each feature is added with the feature's name, and later values are added with an empty title. The type is itself plural (Classifications) even though each instance is one group, which makes the swapped variable names even more confusing.

The fix is to swap the names. The field becomes `classifications`, and the constructor parameter already has that name, so the assignment reads naturally. The local in the bind method becomes `classification`. Renaming the type would be a larger change reaching beyond this adapter, so I leave it alone. I also keep the nested loops and the j == 0 branch exactly as they are, so that the edit stays a pure rename and any behaviour change can't hide inside it.

I have to update every use consistently: the constructor assignment, getItemCount, the get(position) call, and each getFeatures() access inside both loops. If any access is missed, either the code won't compile or it will quietly resolve to the wrong symbol. I should also check for other references to the field elsewhere in this fragment, which probably don't exist, since it is private to the adapter. No new test is really needed. Any existing test or manual check should still show each classification's title, one row per feature value, and a feature name only on that feature's first value.